The edit-profile screen pre-fills the name from the locally stored session and picks the country from the app's current setting, not from the user's saved profile. When the two differ, the user sees the wrong name or country, and saving can silently overwrite their real profile. The screen should open showing the name and country the server holds for the signed-in user.

Right now onCreate puts session.getUserName() into inputField and then loads countryListUrl with CountryResponseHandler. The spinner selection probably comes from selectedCountryId, which likely defaults to the app's country preference rather than the user's own. So a name changed elsewhere, or a user whose country differs from the app's, shows stale or wrong values. The fix is to request profileApiUrl plus session.getSessionUserId() first. When the JOBS_APP status is "ok", I take user_name and coun_id from the first data entry, set the name field and selectedCountryId, and only then load the country list.

I chain the two requests instead of running them in parallel because CountryResponseHandler probably applies selectedCountryId as soon as the list arrives. The id has to be set before that. The country list still loads when the status is not "ok", so the spinner is not left empty in that case. I stop reading the session name here.

The test should set the server profile to a different name and country from the app's preference, then check that the field and spinner show the server values. The provider test's expected request count may need updating for the extra request.